The one-argument lambda class that several UI and view-model sites build by numeric kind is called ActionHandler. The name says nothing about what it holds: suggestion opening, layer alpha, scene-load follow-up. Give it a descriptive name and point every caller at it, with behaviour unchanged.

In UiHelpers, the composable remembers a lambda built as ActionHandler(16, size). It is rebuilt only when size has changed or the slot is still empty. That kind sets the graphics layer's alpha from the remembered Float, and a null value leaves the layer as it is. The same class is built with kind 1 in ContentSlotLambda and kind 20 in SceneViewModel. I want callers to reach a class whose name and named constants say what each kind does, and I am keeping one dispatching lambda rather than splitting it into three classes. Splitting would touch far more call sites, and it would change the identity of the remembered objects.

In this file I change only the import and the constructor call, and keep the argument order (kind, target). The remember logic stays as it is. The other two call sites move together. I still need to search the project for any remaining ActionHandler reference before removing it. A test should pin that kind 16 applies a non-null alpha and ignores null, that kinds 1 and 20 behave as before, and that the remembered instance is reused while size is unchanged.